In AppContainer, the resolved base URL and fallback URL are public properties. Any code holding the container can read them and come to depend on them. These values are internal wiring for building the network layer, so they should be hidden from outside callers.

Right now AppContainer works out baseUrl from the BASE_URL_PROPERTY system property, falling back to BuildConfig.BASE_URL. It works out fallbackUrl the same way from FALLBACK_URL_PROPERTY or BuildConfig.API_FALLBACK_URL. Both are plain public vals. They are probably only meant to feed the Retrofit setup further down in the container, but being public lets anything that holds the container read them. I want to narrow the container's surface to the services it actually provides.

The simplest fix is to mark both properties private and leave how they are resolved as it is, system property first and BuildConfig as the default. I could inline them into the Retrofit builder instead, but named private properties keep the override logic readable. Before doing this I need to check the project for outside reads of appContainer.baseUrl or fallbackUrl, such as UI debug screens or tests, because those would stop compiling. Tests that set the system properties should still see their overrides take effect through the network clients.